The UK stock detail push agents (minute, five-day, K-line) do not share one naming scheme. The same operation goes by a different name in each agent. The detail push manager also calls a realtime-conversion method in its data callbacks where it really needs the cache-merge step. Each agent should offer the shared base operations under one consistent set of names: request, cancel, merge, push conversion, realtime conversion and completion/failure notification. The manager should call those names so that one code path serves every chart type.

Right now the manager starts a request with pushAgent.request and stops it with pushAgent.cancel(requestId). In onMinuteDataComplete, on5DayDataComplete and onKLineComplete it passes (stockDetailData, data, currentStockData) to applyRealtimeData. In the agents that name belongs to a (cache, BaseStockData, StockRealtimeData) conversion. The argument shape the manager uses (cached data, fresh data, current stock) matches the agents' merge step instead. That step is called mergeStockData in the minute agent and mergePushData in the five-day and K-line agents. The likely cause is that each agent grew its own names, so the manager ended up calling the wrong entry point.

I'm giving the base agent one vocabulary and renaming each agent to match it. That means requestStockData, cancelRequest and mergeHangqingData for the calls the manager makes. It also means convertPush, convertRealtime, notifyMinuteComplete and notifyMinuteFailed on the agent side. Internal helpers get renamed too (mergeRealtimeIntoMinute, findStockJson, getStockStatusChar, parseFrame). I prefer this to leaving per-agent names and branching in the manager, because the manager only holds the abstract agent. It works only if the base contract is uniform. The base class, any other agent subclasses and any other callers of the old names still need checking so everything compiles.

Behaviour in the manager otherwise stays the same. The returned value is still assigned to stockDetailData and acted on only when it is the expected type (StockMinuteData, StockMinute5DayData, StockKLineData). Only then do mergeRealtimeData and subscribePushStock run. When curBsd or localData is null, the merge returns the fresh data, so the instanceof check still decides what happens. Tests should cover three things. Each completion callback should hand the merged cache/fresh result to the agent's merge. A wrong result type should skip subscription and the callback. stopPushAgent should cancel the same requestId that the request returned.